The action dispatcher that forwards screen callbacks as contract actions no longer builds. It refers to action types such as AddRequisiteContract.Action.OnNumberBillChange, EventContract.Action.OnCopyClick and BookingMeetingRoomContract.Action.OnSlotClick as nested members, and it imports CopyType from eventcopy. Neither reference matches how these types are declared in the project now. Please bring the dispatcher back in line so it compiles, with every case forwarding exactly the same action and payload as before. Login, office details, onboarding, achievements, event editing, image cropping, hobby search, meeting-room booking and the main snackbar all depend on it.

ActionDispatcher implements Function1. It switches on a class id, casts the incoming value to the type that case expects, null-checks it where needed, and passes a freshly built contract action to the delegate. Several cases refer to the action as a nested member: MainContract.Action.OnShowSnackbar, AddRequisiteContract.Action.OnSelectedBank, SmsCodeContract.Action.OnCodeChange, OfficeDetailsContract.Action.OnShowErrorOpen, HomeOnboardingContract.Action.OnPageChange, AchievementsContract.Action.OnOpenAchievementDetail, the three EventContract actions, SearchHobbyContract.Action.OnTextChange, CropImageContract.Action.OnSave and the two BookingMeetingRoomContract actions. Those references no longer resolve. CopyType is also imported from eventcopy, which does not match where the type now lives.

The file already shows the working convention. The landing and login actions are imported by flat names, for example LandingPageContract$Action$ChangePage and LoginByPhoneContract$Action$OnCountryChange, and those compile. So I will name the broken actions the same way: OfficeDetailsContract$Action$OnShowErrorOpen, EventContract$Action$OnCopyClick, and so on. CopyType will come from calendar.event.ui.

The alternative the file suggests is to add an explicit import for every flat action name, as the landing imports do. That would mean many more import lines for no real gain. I will replace each broken contract's single import with a wildcard on its package instead, which picks up all the action types from that package. The explicit BankDataRequisiteState import next to the requisite.add wildcard is then redundant but harmless, so I will keep it.

The wildcards bring a risk of name clashes. If two of the imported packages declare a simple name that the file also uses, such as CopyType, ContactType or Achievement, resolution breaks or picks the wrong type. Explicit single-type imports win over on-demand ones in Java, which covers those three. I still need to check that no two wildcard packages both declare another simple name the file uses. I also need to check that RepeatedTypesContract, which I am leaving alone, still resolves for cases 15 through 19, since those cases probably use the same nested form. Behaviour must not move. Cases 10 and 11 both take RepeatedEventsModificationType, so the delete and edit actions must stay on their own ids. Case 2 must still copy only the BIK, bank name and correspondent account into BankDataRequisiteState. The unboxing in cases 6 and 21 remains as it is.

This is part of a wider reference cleanup. MainScreenKt likewise takes WindowInsets from androidx.compose.foundation.layout, and reads its insets state from systemUi.appearanceState, cast to MutableState. I will leave that file's logic to that change, but the two should land together so the project builds as a whole.

A test should build the dispatcher with a recording delegate and feed each class id a representative value. For each id, it should assert the exact action type and its payload: the bill number and SMS code strings, the BAND_CONTACT and PHONE contact types for cases 4 and 5, `true` for the snackbar, the distinct delete and edit actions for ids 10 and 11, the CopyType for case 12, and the mapped bank fields for case 2. It should also pin down that a result code other than -1 dispatches nothing.